Every background service repeats the same literal intent-extra keys, such as the receiver key, and several of them also repeat the hard-coded "Android v10.7.0" version string in outgoing messages. A typo in one copy silently breaks how a service and its caller talk to each other, and each release forces a hunt through many files. We want these keys and the version string defined in one place and used everywhere.

The address-lookup service reads its ResultReceiver and its Location with getParcelableExtra, using literal keys "com.galsalin.passengerapp.RECEIVER" and "com.galsalin.passengerapp.LOCATION_DATA_EXTRA". It writes its result bundle under a literal "com.galsalin.passengerapp.RESULT_DATA_KEY". That key holds a String on failure and a Parcelable Address on success. The same receiver literal is copied into about every other IntentService. The booking, cancel, register, reset-password and card services also embed "Android v10.7.0" twice per message. Nothing in the compiler ties a caller's putExtra key to the service's getParcelableExtra key. A mismatch only shows up at runtime, as a null receiver or location, and the service then bails out early.

I'll move these into the shared utils package as a Constants class, next to HttpRequests and Utils, holding RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and AppNameAndVersion. I prefer that to per-service static fields because the keys are a contract between the activities and the services, so both sides need one source. The string values must stay exactly as they are now, because the activities that start these services and read the results probably still use the literals and need a look. The version text goes to the server, so its value shouldn't change either. Tests should pin that each constant equals the old literal, and that a service still delivers its result to the receiver under RESULT_DATA_KEY.